The app's update check picks the wrong answer when version parts have different digit counts. For example, 1.9 against 1.10.0 is compared wrongly, so users may miss real updates or be told to update when they should not. Version names should compare part by part as numbers.

Both versionCompare methods strip the dots and then compare what is left. The splash screen parses that remainder as a single integer, so "1.9" becomes 19 and "1.10.0" becomes 1100. That happens to work for this pair, but "1.10" becomes 110 and loses to "1.9.1" at 191. If parsing fails, the splash screen prints the stack trace and falls back to 0. The settings screen compares the stripped strings lexically, so "110" sorts before "19". I want one numeric comparison by parts that both screens share.

I am putting a static compare in VersionUtils. It splits on dots and compares each index as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". A part that cannot be read also counts as 0, matching the old tolerant behaviour without throwing. Each versionCompare then just checks for a result below 0. Tests should cover 1.9 vs 1.10.0, equal lengths, trailing zeros, a non-numeric part, and that swapping the arguments flips the sign.